The surface stake test fails intermittently. The surface it builds puts the demo receiver exactly on the edge of the triangle, so the demo's jittered fixes land outside the surface about half the time. It also compares the displayed cut or fill against a height read a moment later, while the demo keeps producing new fixes. And when an assertion fails, the test leaves its screens resumed, which can disturb later test classes that track which screens are in the foreground. The test should pass reliably and always close every screen it opens.

The test builds a three-point plane around the demo receiver's north and east. A and C sit at n − 50 with height 10, B at n + 50 with height 20, so the plane rises 0.1 m per metre northwards and should read 15 m at the receiver. With C at (n − 50, e + 50), the line from B to C runs through (n, e) exactly: the receiver sits on the hypotenuse. The demo's position jitters, so a fix falls inside or outside the triangle almost at random. I move C east to e + 150. A and C still share north and height, so the plane's slope and the 15 m at the receiver stay the same, but the receiver is now well inside the triangle. The edge case I want to avoid is any point on the boundary. Widening only the triangle keeps the expected value and the rest of the setup intact.

The second race is in the cut/fill check. The test waits until DesignHeight reads 15. Only then does it read SouthLocation's current height and compare HeightDifferenc against height − 15 with a 0.05 tolerance. The demo updates the height on its own thread, so by the time the test reads it, the displayed difference may belong to an earlier fix. I could loosen the tolerance, but that would hide real errors. Instead I fold both conditions into one waitFor predicate. The design height must be 15, and the shown difference must match the live height minus 15, both in the same evaluation. That holds on a tick where no newer fix has arrived. A genuinely wrong difference would still never satisfy the predicate, so the test still fails on real bugs.

The third problem is teardown. The three controllers are paused, stopped and destroyed only on the last lines of the test body. Any failed assertion before that skips teardown, and the activities stay resumed. The analytics SDK keeps a static record of resumed screens, and Robolectric keeps that record between test classes. Leaked screens therefore still count as in the foreground elsewhere. I keep a list of every ActivityController the test builds: the list screen, the editor and the stake screen. The @After method tears them down in reverse order of creation before disconnecting the demo, so cleanup runs whether the test passes or fails.

That teardown protects later tests only when this test owns the leak. Other classes may leak resumed screens too. So the analytics SDK test also clears the resumedAt map on MetaSDK.LifeCycle before each test, using reflection because the field isn't exposed. The two changes cover both sides: this test stops leaking, and that test stops trusting leftover state.

What the test should pin down stays as before. The saved surface is named Plane1 and becomes the stake item. Opening it starts SurfaceStakeActivity. The design height shown at the receiver is 15 within 0.01, and the cut or fill shown equals the receiver's height minus 15 within 0.05 for the same fix.